The setup class that creates named setup tasks and keeps update conditions by tag is called SetupController2. The name says nothing about what it does, and it is easy to confuse with SetupController. It should get a name that describes its role. UCCore's public methods addUpdateCondition and the task-creation method must behave exactly as they do now.

In UCCore, addUpdateCondition forwards the tag and the Callable to SetupController2.getInstance().addCondition. The task-creation method first reports setup status 9 through SetupController.onSetupStatus. It passes the param along only when it is a Context. It then casts the result of SetupController2.getInstance().createTask(name, param) to SetupTask. The class doc describes SetupController2 as creating a task from a named attribute set and keeping update conditions by tag. It holds a static singleton and a ConcurrentHashMap of conditions. None of that is controller-like, and sitting next to SetupController it invites mistakes.

I rename it to SetupTaskProvider, keeping the singleton instance, getInstance, and the conditions map as they are, and I move the file to match. In UCCore only the import and the two call sites change. The status-9 report and the ClassCastException on a non-SetupTask result stay as they are. Other references to SetupController2 probably exist elsewhere and still need a look, including any reflection or string lookups that a compiler would not catch. A test should check that addUpdateCondition stores the condition under its tag, and that createTask still returns the same task through the renamed singleton.